There is no test for quitting the app from the main menu. Picking 退出 from the options should ask "确定要退出手机星聚？" along with the site link. Confirming should destroy the MIDlet, so the emulator is told it is finished and the app drops its instance. We want a test for this path.

Running this test must not break the tests that run after it in the same JVM.

StartTest's cleanup also needs fixing. Today it deletes record stores by hand, while the other test classes now share one cleanup. StartTest should use the shared cleanup too, so no login, credentials, SMS or request state leaks between tests.

StartTest's @After currently loops over "RS_TIPS" and "RS_KEY_SETTING", calling RecordStore.deleteRecordStore and swallowing failures. The other test classes are moving to Emu.cleanUp. That helper logs out, forgets saved credentials, resets cmServiceFlag, deletes the tip store plus any stores passed in, and clears SMS and requests. So I replace the loop with Emu.cleanUp("RS_KEY_SETTING") and drop the RecordStore import. Since requests are now cleared after every test, newerServerVersionOffersTheUpdate no longer needs its own Emu.requests.removeAllElements() before starting.

For the exit job, Emu.menu(null, null) brings me to the main menu logged out. Emu.options("exit") opens the confirm prompt, and I assert its message text. Emu.key(AppConfig.codeFailed) presses 确定. After that I expect two things: Emu.destroyed is true, which the emulator's notifyDestroyed hook sets, and MIDletAouu.instance is null.

The hard part is that destroying the MIDlet is global state. Later tests reuse the same MIDlet and the same MicroEmulator context. So before exiting I keep the midlet that Emu.init() returns and its MIDletContext from MIDletBridge.getMIDletContext. In a finally block I reset Emu.destroyed, put MIDletAouu.instance back, and re-register the context with MIDletBridge.registerMIDletContext. The restore sits in finally so that a failed assertion still leaves the emulator usable.

I could instead re-init everything from scratch, but restoring exactly what was there is cheaper and keeps the shared static midlet in Emu consistent. The test pins down three things: the exact prompt text, that confirming reaches notifyDestroyed, and that the instance is cleared.